The activities don't register their title bar back handlers the same way. This one uses setLeftButtonListener, and other screens use setBackClickListener or setNavigationListener. One consistent way to wire the title bar's back action across screens is wanted, so behaviour stays predictable and the base activity is simpler to maintain.

In InstallationGuideActivity, onCreate registers InstallationGuideDismissListener as the title bar's left-button handler before initTitleBar. Later in onCreate it registers InstallationGuideCloseListener, which replaces the first one, so the close listener is the one that takes effect. The call uses setLeftButtonListener. Sibling screens reach the same back action through setBackClickListener or setNavigationListener, and LanguageActivity already calls setBackListener. I am settling every activity on setBackListener so the base activity exposes one entry point for the back action.

Here the change is just a rename at both call sites. The order stays as it is, so the close listener still wins, and both calls keep their position relative to initTitleBar. I still need to check that BaseActivity's setBackListener behaves like the old setLeftButtonListener: the last call wins, and the handler is picked up by initTitleBar. A test should confirm that tapping back on this screen runs InstallationGuideCloseListener and not the dismiss listener.